The driver localization class for this locale no longer lines up with the key names in the shared LocalizedStrings interface, which other locales now follow. Its overrides need to match those keys so the project builds and every locale serves the same text under the same key.

Right now this class overrides cancelAction, complete, done and startOrder. The shared interface is being realigned across all locales. The Mongolian and Ukrainian classes are moving to names like statusChangeRejected, finishedLabel and orderStarted. Because every method here carries @Override, these four stop compiling once the interface drops the old names. I'm renaming each method in place and keeping its returned string exactly as it is, the escaped literals included. The @Override check then confirms each one maps onto a real interface key. Keeping the old methods alongside new ones would not work, since the old names no longer exist in the interface and @Override would reject them.

One edge case needs care. The comment on done says it has the same text as doneLabel(), and done now becomes finishedLabel. In the Mongolian and Ukrainian classes, doneLabel itself is what becomes finishedLabel. So I still need to check whether this file has a doneLabel that would collide or end up with no key. If it stays, the comment should point to it correctly. The other locales and any remaining files implementing the interface probably need the same pass. The test is a full compile against the interface, plus a check that each renamed key returns the same text it returned before.